When a user picks a departure or return time that gets refused (earlier than now in appointment mode 0, or a departure after the return, or a return before the departure), a toast explains the problem and the label keeps its old text. However, the activity still stores the refused time. Later checks and whatever uses leaveTime or returnTime then work with a value the user never saw accepted. A refused pick should leave the previously chosen time in place, so the stored state and the label agree.

Right now the listener's a(Date) method writes the picked date into activity.leaveTime or activity.returnTime before checking anything, depending on timeType. Each failing check shows a toast and returns early, which skips the setText call. So the label stays correct, but the field already holds the rejected date. For example, if a user picks a bad departure and then a return, the return is compared against a departure that was never accepted.

The simplest fix is to remember the field's previous value at the start of each branch and put it back in every early-return path. That covers all three refusal points for leaveTime and all three for returnTime. Another option would be to check against a local variable and assign only on success. However, the checks are written in terms of the activity fields, and restoring the old value keeps their shape untouched. The previous value may be null if nothing has been chosen yet. Restoring null is correct, because the null guards on the opposite field already handle it. I also update the comment before the label update to say that a refused time restores the earlier one. Equal start and end times still pass, since the comparisons are strict before/after. Other values of timeType still do nothing.

Tests should cover these cases. First, choose a valid leave time, then a past one in appointType 0, and check that leaveTime still equals the first value. Second, choose a leave time after an existing return time in either mode and check that leaveTime is unchanged. Third, run the mirror cases for returnTime, including a first refused pick that leaves the field null. Fourth, confirm that accepted picks still update both the field and the label. Other code that reads these fields after a toast probably needs a quick look too.